An exercise whose set attribute has a minimum size above one gets the wrong sets. With a minimum of 3 it ends up with four sets instead of three, and all of them are the same object. Editing one set therefore changes every set. Each exercise should hold exactly the minimum number of sets, each with its own values. The exercise should also carry its check state, completion time and time zone, so a finished workout can be recorded.

In AdvancedWorkoutsDTOConverter, the first SetsAttributeDTO is already in processedAttributes. When configuration.minSize is above 1, the converter loops over 1..maxSizeOfSet, which is inclusive, and appends the same dtoItem each time. So minSize 3 gives one entry plus three more references to a single instance. The fix is to loop over 1 until maxSizeOfSet and add dtoItem.copy() each time. That yields exactly minSize entries, and each one can be changed without touching the others. A null configuration or minSize still counts as 1 and adds nothing.

The training-plan converter has the same bug. There I use a while loop that counts the SetsAttributeDTO entries, because plan data may already hold several sets. That converter's loop is keyed to the existing count, so I could reuse it in this one too, which only ever starts with one set.

The constructor arguments change too. The old isSelected, note and workoutCode become isChecked = false, completedAt = "" and timezone = "", to match the renamed AdvancedWorkoutsExercise fields that the submission and check-state UI use. Other callers of that model probably still need a look.

A test should cover three cases: minSize 3 gives exactly three distinct set instances, minSize 1 gives one, and a null configuration gives one.